When location is switched off, the compass screen keeps popping up the "turn on location" dialog again and again as its periodic update runs, stacking dialogs on top of each other. The user should be asked once, and asked again only after location has been turned back on and then lost.

In CompassActivity, onCreate calls gps.showSettingsAlert() when location is off. A timer then refreshes the location text about once a second. Whenever its tick finds no location, the else branch calls showSettingsAlert() again. With location off, every tick opens a new dialog. I'll keep a settingsAlertShown flag. It is set wherever the alert is shown and cleared when a location is read successfully. The else branch becomes "else if not shown". I could stop the timer instead, but then the text would never update once the user turns location on. Clearing the flag on success means a later loss of location asks again, and that is the behaviour I want. I'm leaving GPSTracker alone.

The existing test only checks that the latest dialog is showing, so it can't catch duplicates. asksToTurnTheLocationOnWhenItIsOff should let real time pass, about 1.5 seconds, so at least one tick fires. It should then idle the main looper and assert that ShadowDialog.getShownDialogs() has exactly one entry. The sleep means the test now declares InterruptedException.